DrawDetector no longer compiles. The board class it depends on now names its bitboard fields whitePieces, blackPieces and kings, and no longer has whiteBits, blackBits or kingBits. Repetition tracking and the move-limit recount should keep working unchanged against the new field names.

DrawDetector reads the board's bitboards in two places. One is where it builds a PositionKey for repetition counting: it resets quietMoves and seenPositions first when that applies, then stores 1 on the first sighting and 3 on the second, and reports a draw when it reads 4 on the third. The other is updateLimit, which recounts oppPieces and ownPieces from the white, black and king masks. Both still use whiteBits and blackBits, and updateLimit also uses kingBits. The bitboard base class probably replaces the old board, and it exposes whitePieces, blackPieces and kings as public long fields, so the old names no longer resolve. This is purely a rename. I keep the local variable names, so the logic that follows stays untouched. I do not add accessor methods, because the new class uses plain public fields.

Other users of the old field names probably need the same rename, and I still need to look for them. The meaning of a bit also needs checking. The new class documents that bit i is square i + 1. If updateLimit or PositionKey assumed a different layout, the counts would go wrong silently. A test should pin down three things: a threefold repetition is reported on the third occurrence, the key differs when only the side's pieces differ, and updateLimit counts men and kings correctly on a loaded position.